Two things on the shop and buy screens misbehave. Tapping the header control on the shop list (the `topll2` view) to reload nearby shops should leave a clean list of 20 shops. The old location lookup should be shut down and a fresh one should be running, rather than stale clients piling up. On the buy screen, clearing the quantity box and then tapping minus and plus should recover to a quantity of 1 at ￥100 instead of breaking.

In ShopFragment the location work runs through an mLocationClient field. Tapping topll2 reloads the shop list and probably sets up a new LocationClient each time without stopping the previous one. That leaves the earlier client running and may let its late callback append rows a second time. I want the previous client stopped before or while a new one replaces it. The reloaded list should hold exactly the first page and not the first page plus duplicates. I could reuse the existing client instead of making a new one, but the fragment already replaces the field. So the smallest fix is to stop the old instance when it is swapped out.

On the buy screen the minus and plus handlers probably parse num_box as an integer straight away. An empty box would then throw, or leave the total in a bad state. I will treat blank text as an invalid quantity and fall back to the minimum, so that minus then plus on an empty box ends at "1". The pay total must be recomputed from the same value, so txtPayMoney shows ￥100. Both controls need the same guard, because either could be tapped first.

In ShopPromotionTest I keep a reference to the first LocationClient, click topll2 and settle. Then I assert three things: the list count is 20, the old client is no longer started, and the current one is started. For quantities, after the existing step that reaches "3"/￥300, I clear the box, click minus then plus, and expect "1" and ￥100. The test then sets "2" and goes on to buy as before.